Posting a runnable to the shared main-thread handler, `CrashReporter.mainHandler`, still needs an explicit `Handler` cast at every call site. The delay-or-post code in `ProviderWidget` and similar classes is noisy and keeps an `android.os.Handler` import that exists only for the cast. The call sites should read cleanly, with no cast and no unneeded imports, and behaviour should stay the same.

In `ProviderWidget` there are two helpers that build a runnable around a weak reference to the status view: `PostStatusRunnable` and `StatusMessageRunnable`. Each one calls `post` on `CrashReporter.mainHandler.getValue()` when the delay is non-positive, and `postDelayed` otherwise. Each call casts the lazy value to `Handler` first. The cast only makes sense if `mainHandler` is declared without a concrete type argument. Other classes use the same pattern, for example `DeferredPost`, `OpenStreamAction` and `WallpaperPicker`. So I assume the lazy's declaration is typed to `Handler` (or is about to be) so that the compiler infers it. That declaration still needs a look before the casts can go.

The fix is to remove the casts and then the `android.os.Handler` import, which has no other use in this file. The branching on `delay <= 0L` and the runnables stay exactly as they are, so runtime behaviour is the same. The project compiling is the real test. Beyond that, a test could pin that a zero or negative delay posts immediately and a positive one posts after the delay.